The protobuf adapter for the object search-with-meta response names its message and nested error types as RpcObjectSearchWithMetaResponse and RpcObjectSearchWithMetaResponseError. Those names do not match what the response and its error are actually called, `Rpc$Object$SearchWithMeta$Response` and its `$Error` counterpart. The adapter's generic parameter, method signatures and nested-error adapter calls therefore point at the wrong types, and the adapter cannot serve the response it exists for. The adapter should refer to the real types. Wire behaviour must stay exactly as it is: sizes, field order, decoding and redaction.

This adapter extends ProtoAdapter<RpcObjectSearchWithMetaResponse>. Its identity parameter, encodedSize, both encode overloads, decode and redact all use that flattened name. The nested error goes through RpcObjectSearchWithMetaResponseError.ADAPTER. The response type it should handle is named `Rpc$Object$SearchWithMeta$Response`, and its error is `Rpc$Object$SearchWithMeta$Response$Error`. The declared type and the real one don't line up, so the override signatures and constructor calls refer to the wrong class. That is probably enough on its own to stop this adapter compiling or being registered for the response.

The fix is a type-name correction only. Every place that spells the response or error type needs the real name: the constructor's identity parameter, the supertype argument, all override parameter and return types, the local `error` variable in decode, the constructor call at the end of decode and in redact, and the four calls through the error's ADAPTER. Because the names contain `$`, they have to be backtick-quoted in Kotlin. That is awkward to read, but it is the type the rest of the code expects. I'm not adding a typealias for the flattened name. An alias would hide the mismatch instead of resolving it, and the neighbouring adapters I'm also touching each use their type's real name directly. The ToSet response adapter moves to the same `$`-separated form. SetDetails moves the other way, to its flattened name, and CreateBookmark moves to dotted names. So the rule is to match each adapter to whatever its message is really called, not to impose one naming style.

The logic itself must not move. encodedSize starts from unknownFields.size, adds the error at tag 1 and the repeated SearchResult list at tag 2. A null error is passed straight to encodedSizeWithTag and encodeWithTag, and that path counts and writes nothing for null. The forward encode writes tag 1, then tag 2, then unknown fields. The ReverseProtoWriter overload writes them in the opposite order so the bytes come out the same. decode loops with forEachTag, lets a later tag 1 replace an earlier error, appends each tag 2 to the results list and keeps anything else as unknown. redact keeps the error untouched, redacts each result with redactElements(SearchResult.ADAPTER) and clears unknown fields to ByteString.EMPTY. I'm keeping all of that as it is, including the comments that describe it.

One edge case to keep in mind is that renaming the error type must not change which adapter handles tag 1. The error's ADAPTER under the new name has to be the one that really belongs to that error message. It is probably the same underlying class, but I want to confirm that before relying on it. I also need to check the other sites that construct this adapter. Anything passing an identity or a KClass typed with the old flattened name has to move with it.

Other files need the same treatment. Some adapters visibly move in the same direction, while the changes to SetDetails and CreateBookmark go toward other forms. Anything else referring to RpcObjectSearchWithMetaResponse or its Error by the old name still needs a look, since those references will break once this adapter is typed correctly.

A test should round-trip a response with an error and several results and get back an equal value with identical bytes from both encode paths. It should also check that a null error produces no tag-1 bytes and decodes back as null, and that an encoding with tag 1 twice keeps only the second error. Unknown fields should survive a decode and encode round trip. Finally, redact should keep the error, redact each result and empty the unknown fields.